Several Robolectric test classes each carry their own copies of the same helpers. One reads a value from the Firebase database by attaching a single-value listener and idling. One opens the delivery pin-code dialog, types a code and submits it. One picks a city from the city dialog. CakeDetailTest and DrawerTest each have a pin-check helper that differs only in which view opens the dialog. CakeDetailTest also re-implements the database read that CheckoutTest already has. These shared steps should live in one place so every test drives the app the same way, and fixes only need making once.

Right now CakeDetailTest has a private value(path) that attaches a ValueEventListener to FirebaseDatabase, calls idle(), and stringifies the snapshot value. CheckoutTest has a static read(path) that does the same thing but returns the DataSnapshot itself. CakeDetailTest also has a private checkPin(CakeDetail, code) that clicks R.id.availability, grabs ShadowDialog.getLatestDialog(), sets edit101, clicks buttondetail and idles. DrawerTest's checkPin(AfterLogin, code) is identical except that it clicks R.id.nav_pin. The city-selection loop is copied as well: guestHome in AppTestBase walks the CityListDialog list itself even though a pickCity helper exists next to it, and StartApp repeats the whole guest-login and city flow inline.

I'll move read(path) into AppTestBase and have CakeDetailTest's value(path) become String.valueOf(read(path).getValue()). I'm keeping value(path) because its callers want strings. For the pin check, I'll add one checkPin(Activity screen, int entry, String code) to AppTestBase. I'm passing the entry view id rather than keeping two overloads, because the only difference between the copies is the id. Taking Activity lets both CakeDetail and AfterLogin callers use it. The call sites change to pass R.id.availability or R.id.nav_pin explicitly, and both private copies go away.

After the move, the base class needs the DataSnapshot, DatabaseError and ValueEventListener imports. CakeDetailTest and CheckoutTest drop the Firebase imports they no longer use. CheckoutTest's text(Activity, int) overload also goes. I need to check that AppTestBase has an equivalent, or that nothing still needs it, because other tests call text with an activity. guestHome should call pickCity(city); that helper probably handles the same list-and-OK flow, but I'll compare it against the inline loop. StartApp can then just call AppTestBase.guestHome with the city system property, defaulting to "Varanasi". One difference to note: the old StartApp idled the main looper for one second after building AfterLogin and after confirming the city, and the shared helper uses idle() instead.

Behaviour should not change. The existing assertions already pin it down: the empty-code toast "Enter pincode!", the availability and "Sorry, no delivery at …" texts, and the dialog closing after the Lucknow lookup. Those should pass unchanged through the shared helpers. If read returns null because the listener never fired, value(path) would now throw instead of returning "null", which is worth keeping in mind.